The network callback on NetworkMonitor2's NetworkListener is called onNetworkChanged2, a confusing name that suggests a second or versioned variant. It should be renamed to a plain name across the interface, its dispatch, and every implementer, so the listener API reads cleanly for callers.

The NetworkListener interface inside NetworkMonitor2 declares a single method, onNetworkChanged2, taking connected, previouslyActiveAndMetered and activeAndMetered. notifyListeners loops over the registered listeners and invokes it, reading isNetworkConnected() at dispatch time rather than when the event arrived. The trailing "2" carries no meaning in the method signature and only adds noise. I'm renaming it to onNetworkChanged and leaving the parameter list and the notification behaviour untouched, so this is purely a naming cleanup.

Because it is an interface method, every implementer has to change in the same step or compilation breaks. MainActivity (Kotlin, using override fun) and PlaybackMediaService (Java, @Override) both implement it. I should still search the project for any other implementers, anonymous listeners or test doubles that use the old name. In Kotlin, a leftover override of the old name fails to compile. In Java, @Override catches a stale name too, but only if the annotation is present. No behavioural test is needed; a successful build plus an existing listener-dispatch test, if there is one, confirms the wiring.